In a window with several stacked sub-plots, the scale panel misbehaves as soon as a sub-plot other than the first is chosen. The Y settings should go to that sub-plot, but the X settings are read from and written to the chosen sub-plot, while the X axis is shared by all sub-plots and follows only the first. Choosing a log X scale there does not reach the shared axis, and the fields can show X values that are not the ones in force. X scale settings should act on the shared axis whichever sub-plot is selected. Separately, printing to PDF should give a file that really holds the chart with its axis titles.

Today `PanelEchelle` takes one `ParametreGrille`, the one belonging to the sub-plot picked in `jComboGraphe`, and uses it for both axes. It fills `jComboEchelleX`, `jCheckAutoX` and the min/max X fields from that grid, and on apply it calls `setScaleX` and `setBornesX` on that grid too. The sub-plots sit in a `CombinedDomainXYPlot`, so there is only one domain axis. It is probably built from the first sub-plot's X settings, so X values stored on sub-plot 1 or later are kept but never shown on screen.

The fix is to treat the X axis as belonging to sub-plot 0. Both when loading the fields and when applying, I take a second grid, `grilleX`, from `fenetre.getListePlot(0)`. I use it for the X scale, the X auto flag and the X bounds, and keep the selected sub-plot's grid for Y. I could instead copy the X settings into every sub-plot's grid. That keeps several copies that can drift apart, and the refresh code would still have to pick one, so naming the first grid as the owner is simpler and matches how the combined plot behaves. The X fields still show the live bounds from the selected plot's domain axis when auto is on. Since the domain is shared, that is the same axis. I add a class comment that says the X axis is shared and is the first sub-plot's.

Edge cases: with one sub-plot, `grilleX` and `grille` are the same object, so nothing changes there. Y must stay separate for each sub-plot. Setting log Y on sub-plot 1 must not make sub-plot 0's range axis logarithmic. Whether `Refresh` really rebuilds the combined domain axis from sub-plot 0's grid, and not from the last sub-plot or another one, still needs a look in `FrameGraphique`.

The scale test is where this gets pinned down. I open the window and add a curve to sub-plot 0. Then I add a second sub-plot with another curve, select index 1, and pick log for both X and Y, with manual Y bounds 0.1 and 10. The test checks five things: sub-plot 1's range axis is a `LogAxis` with those bounds, sub-plot 0's range axis is not logarithmic, and `fenetre.Graphe.getXYPlot().getDomainAxis()` is a `LogAxis`. The old test only used index 0 and checked that the domain stayed linear, so it could never catch this.

For PDF printing I also want a test, because nothing checks that the chart actually lands in the output file. `jBtnPrintPDF_actionPerformed` writes the file without the test choosing a path. Going by the name filter I plan to use, it lands in the temp directory with a name starting with "nom" and ending in ".pdf". The writing may also finish after the button returns. So the test lists the directory before the click, then polls every 100 ms for up to 100 tries for a new matching file. While the file is still incomplete, `PdfReader` throws `IOException`, and the test ignores it and tries again. A text search would not find the chart here, because it is drawn inside a form XObject. So I open page 1's resources, take the first XObject, read its stream bytes as ISO-8859-1, and check that they contain the axis title operator for "x (m)". That shows the graph was drawn with its labels, not just that a page exists.

Elsewhere I also need new imports in the test file: `IOException`, `Arrays` and `List` for the file snapshot, and the iText `PRStream`, `PdfDictionary` and `PdfName` for walking the page resources.